The generated-style binding implementations for the family screens take their array of bound views under the parameter name `os`. That name says nothing about what the array holds. Readers of the constructor and the init block have to work out that each `os[n]` is a view pulled from the inflated layout. The same pattern repeats across several binding classes, including the family and family-pay fragments. Please give that array a name that describes its contents, and keep every index, cast and behaviour exactly as it is. These classes are read often when layouts misbehave.

In `FragmentFamilyBindingImpl` the private constructor takes `component`, `view` and an `Array<Any?>` called `os`. That array is indexed twice. First, in the superclass call to `FragmentFamilyBinding`, slots 8, 9, 13, 16, 15, 14, 0 and 11 are cast to ImageView, ShapeImageView, RecyclerView, SwipeRefreshLayout and TextView. Second, in `init`, slots 1 through 7, 10 and 12 become the `mboundView` fields. The code works, but `os` gives no hint that it is the array of bound views. I am renaming it to `bindings`, and the same rename goes into `FragmentFamilyPayBindingImpl`, which uses the identical pattern for slots 0 to 3.

This is purely a rename. I am not going to restructure the lookups into named accessors or a helper. The positional indices are tied to how the layout assigns view slots, and rewriting that mapping would risk shifting a cast onto the wrong view. The only real hazard is missing an occurrence. Because the parameter is a constructor parameter used directly in the supertype argument list and in `init`, a leftover `os` would fail to compile. So the compiler catches any I miss within each class. I need to keep every index paired with the same type and field. In particular the out-of-order RecyclerView slots 16, 15 and 14 must stay in that order, and `bindings[0]` must stay the SwipeRefreshLayout. Other binding implementations in the project probably use the same `os` name and should get the same treatment for consistency. I still need to check which ones do.

No behaviour changes, so no new test logic is needed. A clean build confirms no stale references remain.